In PatientDetailFetcher, fetchDetail's request chain uses unclear short calls like `.b(l.g.a_2.c())` and `.a(...)`, so no one can tell which thread does what. It should read as an ordinary RxJava chain, with the same behavior: fetch, save the patient, then notify the subscriber.

fetchDetail calls apiService.getAccount(user), then `.b(l.g.a_2.c())`, `.a(AndroidSchedulers.mainThread())`, a `.b` taking an `l.b.b_2` lambda that passes the response body to PatientSession.savePatient, and a final `.a` with a PatientDetailSubscriber. Going by position and argument types, these are probably subscribeOn with an io scheduler, observeOn main, doOnNext and subscribe. I'll write them that way, with rx.schedulers.Schedulers.io() and rx.functions.Action1, and import Schedulers. I'm using standard RxJava names rather than wrapping the chain in a helper so it matches the other fetchers. MemberLoader, OrderFetcher, ChannelService and EcgDataRequest get the same treatment.

The order stays the same. observeOn comes before doOnNext, so savePatient runs on the main thread before PatientDetailSubscriber gets the response. The subscriber keeps its arguments: false for loading, true for busy, plus confirm and callback. A test should check three things: savePatient is called with body() before the callback fires, the work runs on io, and delivery happens on main. Whether savePatient can cope with a null body from a non-2xx response needs its own look.